The push-notification handler hard-codes the name of the shared conference database and, in every sync branch, the full content-provider authority string "com.galvotor.myipm17.contentproviders.ConferenceProvider". That authority ties the service to one build flavour. When the app is built under a different package or for another conference, the pushed sync requests go to an authority that does not exist, so nothing syncs. I want the handler to use the authority of whatever build is running and the same shared-database name the rest of the app uses. Push-driven syncs must work in every build, with no per-app edits to this service.

Right now the GCM intent service parses the pushed resource URI. It looks up the conference by passing the literal "galvotor" to Config.getDbHelper, once in the sync step and again in the routing step. It then picks a sync type from the kind of URI: messages 700, contacts 500, schedule 400, meetings 800, core 1, notifications 900, maps 600, banners 1200, translations 1000, disabled action types 1100, locations 601, exhibitors 301, update notifications 1400, delete notifications 1500, my notifications 1300, actions 1700. Every one of those branches calls ContentResolver.requestSync with the same hard-coded "com.galvotor.myipm17..." authority.

That authority carries "myipm17", which probably belongs to one specific conference build. Any flavour with a different applicationId or provider authority asks the framework to sync an authority it has never registered. requestSync does not fail loudly in that case, so push updates quietly do nothing. The database name is less fragile, but it is a second copy of a constant that Config probably already owns as GLOBAL_DB. I am switching to that constant so the lookup here can't drift from the rest of the app.

The authority should come from the build system, so I'm reading BuildConfig.CONFERENCE_AUTHORITY and importing com.galvotor.BuildConfig. I still need to check that the Gradle config defines that field for every flavour, and that the manifest's provider and the sync adapter XML use the same value. If they differ, the request still misses. I could add a static constant on ConferenceProvider instead, but that is one more place to change per build. A BuildConfig field can be derived from the applicationId in one spot.

All sixteen branches send the same authority, so a shared helper taking the sync type is tempting. For now I'll replace the literal in place, so each branch reads the same as before and sync type values and ordering stay untouched. Pulling the requestSync call out can come later. The disable/enable/reset branches change local sync configuration rather than requesting a sync. I'll read them for authority literals as well and convert any I find.

The same hard-coding is spread across the codebase. MyScheduleAlarmService compares its intent actions against "com.galvotor.myipm17.action.EVENT_STARTING" and "...EVENT_FINISHED". It passes "galvotor" to getDbHelper and uses the "query_type" key directly. Those change together with this file, to constants on MyScheduleAlarmHelper, Config.GLOBAL_DB and EventQueryBuilder.QUERY_TYPE. The alarm actions matter most, because the PendingIntents that send them must use the same constants or the service stops matching. Other code that calls requestSync or builds provider URIs probably still needs a look as well.

A test should check three things. It should confirm that a push for each resource kind calls requestSync with BuildConfig.CONFERENCE_AUTHORITY and the expected SYNC_TYPE_KEY value. It should confirm that the conference lookup reads from the database named by Config.GLOBAL_DB in both places. And it should check that BuildConfig.CONFERENCE_AUTHORITY equals the authority declared for ConferenceProvider in the merged manifest. Running it under two flavours would catch a mismatch that a single-flavour build hides.